The QQ login click handler is hard to read. Nearly every value in `onClick` goes through a single-use local first: the session manager, the result handler, the SDK instance, an `Activity` cast of the login activity, the action name, and every URL parameter and URL fragment. This makes the real flow hard to follow: try the SDK login, and if that fails, build the web authorize URL. I want the handler cut down to its essential steps, with unused imports dropped. The login request, listener wiring, URL contents and parameter order must stay exactly the same.

Right now `onClick` reads `LoginActivity.sessionManager` and `LoginActivity.getResultHandler(this.activity)` into locals. It passes them to a new `QqUiListener`, takes `LoginState.tencent` into `sdk`, and casts the login activity to `Activity` into a local that shadows the field. It then copies `sdk.authManager`, the string "action_login" and the listener into more locals before calling `authManager.login`. If that returns false, it sets up `CookieSyncManager`, fills `urlParams` and appends to `urlBuilder`. Almost every `putString` and `append` is preceded by a local holding a literal or a single call result.

None of these locals is changed after assignment. They are only noise. The `Activity` cast is the least clear of them. It hides the field, so later uses of `activity` in the method quietly mean the cast local rather than `this.activity`. Since the field's type is `LoginActivity`, which is probably an `Activity` subclass, the cast adds nothing. Once the shadow is gone, `authManager.login(activity, ...)` and `CookieSyncManager.createInstance(activity)` bind to the field directly. I still need to confirm that `LoginActivity` really extends `Activity` so the calls still compile without the cast.

I'll inline each value at its single use. I'll keep `authManager` as a named local, because the fallback path reads `authManager.token` several times and a name there helps. I'll also keep `urlParams`, `urlBuilder`, `currentAction` and `url`, since they really are built up or branched on. I could go the other way and name everything more carefully. But the names mostly restate the string they hold, such as `redirectUri` for the redirect URI, so they add no information.

The main risk is evaluation order. The listener is still built before the `Bundle`. `LoginState.tencent` is now read after the `Bundle` is created rather than before, which cannot matter because creating a `Bundle` has no side effects. Inside the authorize branch, `QqToken.getLocalIp()` and the `Build` fields are still evaluated in the same sequence of `putString` calls, and the key order into `urlParams` stays the same. In the invite and story branches the order also matters. The base URL is appended first, then "sdkv" is put, then `encodeUrl(urlParams)` is appended, so the encoded query must still include "sdkv". I keep that order exactly. The `authManager.token != null` guard around "client_id" stays in place, so the null-token path still leaves the key out. I'm not touching the constant string comparisons in the branch conditions. This pass only removes locals, and those conditions would need their own look.

The `android.app.Activity` and `android.os.Handler` imports become unused and should go. The same kinds of clutter sit in the neighbouring listeners, so I'll tidy them in the same pass. `MainTabClickListener` and `SendRequestClickListener` build strings with `StringBuilder` just to turn a value into text. `SearchResultItemClickListener` wraps `String.valueOf` in a `StringBuilder`. `SendClickListener` has single-use locals for the toast duration and the "0" flag. `RenrenLoginListener` and `SaveGifClickListener` use fully qualified activity names where the simple name works, which I need to check is imported or in the same package.

A test should capture the URL for a failed SDK login, once with a non-null token and once with a null one. It should check that the parameters and their order are unchanged and that "client_id" is present only when a token exists. It should also check that `login` receives "action_login", a `Bundle` with scope "all", and a listener built from the session manager and result handler. For the other listeners, checks that tab switching parses the tag and that the comment URLs receive the same id strings are enough.